Robolectric tests that rely on the app-wide context are unreliable when several run in the same process. BaseApplication keeps the first context it receives, so later tests work against an earlier test's stale Application. Each test should get its own fresh context.

Right now PhotoScanManagerTest calls BaseApplication.Companion.init(context) before scanning, and several other Robolectric tests call BaseApplication.init(context) in the same way. The helper's own comment says BaseApplication keeps the first context it is given for the life of the process. Robolectric, though, builds a new Application for each test. So once the first test has set the context, the later calls probably do not replace it, and later tests run against an old Application. Anything that reads the shared context can then see another test's packages, settings or files.

I don't want to loosen init in production code just to suit tests. Instead I'll add a test-only Kotlin function in com.oplus.phonemanager.common. It sets BaseApplication's static appContext field by reflection to context.applicationContext. Because the function is top-level Kotlin, this Java test reaches it through AppContextForTestKt. I'll also switch every test that calls BaseApplication.init, and add a call to ClearInfoProviderTest, which never set the context. The field name "appContext" still needs checking against BaseApplication. To pin this down, two tests run in sequence should each see their own context.